The advanced search screen's result grid never loads past the first page. Scrolling to the bottom just stops, even when the server reports more results. The grid should fetch the next page as the user nears the end, so the whole result set can be browsed without starting a new search.

StateMachineTask runs view-model jobs chosen by an integer kind. Kind 4 follows the search screen's API address and session, and kind 6 loads the advanced search's config, but no kind reacts to the result grid nearing its end. The grid's "near the end" signal probably arrives as an r2.s2_2 state holding a Boolean, the same way the person page's effect in i_2 reads it before calling loadMore. I'll add kind 5. It takes SearchViewModel2 from the target, reads the current AdvancedSearchUiState, and calls fetchPage(resultPage + 1, true) when the signal is true.

The guard matters. The effect can fire again while a request is in flight or after the last page. So I'll require resultHasMore and that neither resultLoading nor resultLoadingMore is set, which avoids double fetches and requests past the end. I'll keep the header comment on kinds current. A test should pin that a true signal triggers exactly one fetch of the next page with the append flag. It should also check that a false signal, a finished result set, or an in-flight load triggers nothing.